When the app is opened from a link, the "url" query parameter is accepted as long as it is non-empty, whatever its scheme. Only web pages, meaning http or https addresses, should be opened from such a link, and any other scheme should be ignored.

Right now, in SplashActivity, the incoming uri yields plainTextUrl from the "url" query parameter. isPlainTextUrlValid only checks that it is non-null and non-empty. Any string therefore counts as valid, whatever it points to, and is probably handed on to be opened. The intent is that a link should only ever lead to a web page, so the check itself needs to look at the scheme.

I'll replace the emptiness test with a case-insensitive match on http or https followed by "://" and at least one more character. That still rejects null and empty values and also rejects every other scheme. Keeping it in the same boolean means the existing flow is unchanged. It still probably falls back to whatever path already handles an invalid URL, but that path needs a look. Tests should cover upper-case "HTTPS://", a bare "https://" (rejected), other schemes such as file: or javascript: (rejected), and an ordinary https page (accepted).